The font renderer's method for wrapping formatted text into visual-order lines is called `splitFormatted`. Callers would rather it were simply `split`. Rename it, and update every caller across the GUI, rendering and widget code, so the wrapping API reads consistently and nothing still refers to the old name.

Today `BidiFontRenderer.splitFormatted(TextLookup, int)` wraps text to a pixel width through `textProcessor.splitFormattedLines` with an empty style. It then hands the result to `Language.getVisualOrder`. This is a pure rename with no change in behaviour. I keep the signature, the return type and the body. I don't keep an `@Deprecated` alias under the old name. Every caller is in the project, and leaving both names around would defeat the point of tidying the API.

Besides the declaration, I update its internal use in `drawFormatted` and every external caller. That includes the two entries in this game rule screen: the rule label wrapped at 175 pixels, and the description tooltip wrapped at 150. The others are the options details screen, the value button tooltip, the book page lines, the stack preview, sign rendering, the advancement toast and widget, the tab list header and footer, and `LineLayout`. I should still check for reflective or string references to the old name and for any subclass that overrides it. Compiling is the main check. A test could confirm that `split` gives the same lines as before for a given text and width.